The same 4096-byte read/write loop is copied by hand in several places: multipart file upload in HttpHelper, image download in BitmapLoader, and response reading in ResponseDecoder. Each copy can drift on its own. Stream copying should behave one way everywhere and live in one place.

Right now HttpHelper's multipart upload opens a FileInputStream for each file part. It reads the stream into the connection's output in 4096-byte chunks and then closes it. ResponseDecoder.readAll and BitmapLoader's download path repeat the same loop. I will move the loop into ResponseDecoder as a package-level copy(InputStream, OutputStream) that closes the input when it finishes, and readAll will call it. I'm putting it there because readAll already owns the loop and already closes its input, and all the callers share its package. HttpHelper then passes the new FileInputStream straight in, and its InputStream import goes.

The output stream stays open. The multipart writer still has to append the trailing CRLF after each copy and the closing boundary after the last part. One edge case is unchanged: if read or write throws, the input is not closed, which was also true before. A test should upload a file larger than one buffer, including an empty file. It should check that the body bytes match exactly and that the boundary framing still follows each part.